The hospital call-number list shows wrong data when rows are reused while scrolling. A hospital with no logo, name, level or address can show the values from whatever row used that view before. Once a row with no address hides the address area, it stays hidden for later hospitals that do have one. Also, after a fresh load from the server, old search results linger. Every row should show only its own hospital, and a reload should start clean.

In getView the holder's views are only written when a field is non-null. Since convertView is recycled, a null logo code, name, hospital level or address leaves the previous row's image or text in place. The address branch is worse. When the address is null it sets emptyAddressView to GONE, but nothing ever sets it back to VISIBLE. So after the first address-less hospital, any recycled view keeps that area hidden for good. I'll give each condition an else branch that clears the view: a null drawable for the image, and an empty string for each text. In the address case I'll set emptyAddressView to VISIBLE when an address exists and GONE when it does not, so the state is always explicit. Giving each view a default before the checks would also work, but explicit else branches fit the existing style.

Separately, the success path of the load replaces callnumberHospital and refreshes the adapter, but mHospitalResult, probably the filtered search list, still holds entries from the old data. I'll clear it before the refresh. A test should bind a full row and then an empty row into the same view, and confirm the second shows blanks and that the address area comes back for a later row with an address.